The default key bindings for the R, C and X actions in KeyBindingHandler are written as bare numbers (82, 67, 88), with a comment explaining which letter each one means. Readers have to decode them by hand. The defaults should read as the keys they are, without changing which keys they are.

Right now R_KEY, C_KEY and X_KEY each build a KeyMapping with a raw integer as the default key: 82, 67 and 88. A doc comment maps those numbers to R, C and X. The values are correct because GLFW key codes for letters match their ASCII uppercase codes. But magic numbers are fragile: a typo would silently bind the wrong key, and the comment can drift from the code. LWJGL's GLFW class already has named constants for these keys, and this code runs on LWJGL. Using GLFW.GLFW_KEY_R, GLFW_KEY_C and GLFW_KEY_X documents each key in place. I prefer that to defining private constants of my own, which would just repeat what GLFW already names.

Behaviour should not change. The constants hold the same integer values, so saved player rebinds and the translation keys stay the same. The only other edits are to import org.lwjgl.glfw.GLFW and to shorten the comment so it no longer lists the raw codes. A small test could assert that each mapping's default key is the expected GLFW constant. That would catch anyone reintroducing a wrong literal.